The paged article list in the media classify content screen is filled from the background loader thread, while the adapter that backs the ListView reads that same list on the UI thread. Android expects an adapter's data to change only on the main thread, followed by notifyDataSetChanged. Otherwise scrolling or loading the next page can throw "content of the adapter has changed" errors or show inconsistent rows. Each loaded page should reach the list on the UI thread, and the has-next and empty-list behaviour should stay the same.

Today the loader thread parses the JSON and calls artList.add(article) for each item straight into the adapter's backing list. Only afterwards does it post a SHOW message with the hasNext string in msg.obj. The handler then increments currentPage or removes the footer and calls adapter.notifyDataSetChanged(). The list is therefore mutated off the UI thread, and the ListView can observe a size change before it is notified. That is the root of the instability.

My plan is to have the loader build a local List<Article> for the page and send it as msg.obj, so the handler does artList.addAll before notifyDataSetChanged. Since msg.obj now carries the page, hasNext moves to msg.arg1 as 1 or 0. The handler derives HasNext with String.valueOf, which keeps the "true"/"false" string other code probably compares against, and that should be checked. I could wrap the whole adapter in a synchronized block instead, but that doesn't satisfy the adapter's main-thread contract. Posting the data through the existing handler is simpler.

The EMPTY check needs care. artList is still read on the loader thread, but it now only grows on the UI thread, so on a first load it is empty even when the page is not. I test artList.size()==0 && page.size()==0 so a later empty page still goes to SHOW and removes the footer rather than showing the empty state. The cast of msg.obj is unchecked. A test should load several pages and verify rows accumulate, the footer disappears when hasNext is false, and an empty first response shows EMPTY.